When a line belonging to a super line is chosen and it has more than one schedule, the sale opens under the wrong entry. Picking the chosen line's own schedule (for example 200) records the trip against a later super line entry (the one for 201). If the first entry has no schedule, a blank item appears in the schedule list. Also, if opening a sale fails once, later clicks on the list do nothing. Each schedule should open its trip under its own super line entry, with no empty items, and a failed attempt should allow a retry.

Today the schedule screen loads the schedule for the chosen super line entry and adds it to the list, even when it is null. It then walks `lsSuperLinha`, loading a schedule for each matching entry. Whenever that schedule exists and `((SuperLinha)linha).getSequencia()==1`, it does `linha = superLinha`. After the first reassignment `linha` is a matching entry with sequence 1, so the condition stays true. By the end, `linha` is the last matching entry that had a schedule. `valueChanged` then passes that single `linha` to `abreViagem` and `VendaUi` for whichever schedule is clicked. So the first schedule, which belongs to the chosen entry, opens under the last entry. That is the reported bug.

The code suggests one alternative: stop reassigning `linha` and pick the entry back out of `lsSuperLinha` by the selected schedule's service code. That would mean a second search that must repeat the matching rules of the loading loop. I would rather record the pairing at the moment it is known. I'll keep a HashMap from each schedule added in the loop to the `superLinha` it came from, and leave `linha` as the chosen line. In `valueChanged` I look the selected schedule up in the map and fall back to `linha` when it is absent, which covers the first schedule. I keep the existing sequence-1 guard, so only that case fills the map. The map relies on how Horario behaves as a key. If it overrides equals/hashCode, two loaded schedules might collide, and that still needs a look. I'll also only add the first schedule when it is non-null, so the list never holds an empty item.

The counter in `valueChanged` is raised before `abreViagem`. If opening throws, it stays raised and every later selection is ignored, so the user is stuck on a frame that only logs the error. I'll increment it only after `VendaUi` is built. It still suppresses the repeated events of one click once a sale screen exists, and a failure leaves room for another try. The line screen has the same problem: it disposes its frame before `HorarioUi` loads. I'll move the dispose after construction so a load failure leaves the line list open.

The test should add a second schedule to super line 1, service 201 on a further entry with `codHorarioSuperLinha` 2. It should check that the list reads `[200-09:00, 201-09:00]`, select the first item, and assert that the stored trip's line has `codHorarioSuperLinha` 1. Under the current code that value would be 2.